When "speed" is the last field in a JSON log line, such as {"x":1,"speed":1.5}, the speed comparer fails to pick up the speed value, so lines with matching speeds may not be recognised as matching. Speed should also be extracted when it is the final field, not only when a comma follows it.

Right now extractSpeed finds the index of "\"speed\"" and then searches for the next comma from that point. If speed is the last key, there is no comma after it, indexOf returns -1, the end >= 0 guard fails, and the function falls through to whatever it returns in that case. That fallback is not in view, so I still need to check what the caller does with it. I only know the speed text never gets captured.

The smallest fix is to look for a closing brace when no comma is found, so the substring stops at "}". I keep the comma search first so that objects with later fields behave exactly as before. One edge case remains: if speed is the last field of a nested object and a comma follows later, the comma still wins. That is probably fine for flat log lines. Tests should cover speed as the only field, speed as the last field, and the existing middle-field case.